The quit-live test in LiveRoomExtrasTest reaches into the camera view's private capture-thread state by reflection and waits on it before pressing quit. That ties the test to internal field names and can hide a stop-before-start race in the capture code instead of exposing it. The test should follow only what a user does and sees: go live, quit, confirm, and see the end screen.

Right now, once the publisher is live and the join message arrives, the test finds the LiveCameraView and polls until its private audioThread exists and its recording flag is true. Only then does it click iv_quit_live, confirm with btn_makesure, and wait for fl_over_video to have children. The comment explains why: AudioCaptureThread sets recording inside run, so a stop that lands earlier is lost and the stop's join never returns. The wait works around that in the test rather than in the capture code. A private field helper exists only for this, and the LiveCameraView import is there only for it.

I want to drop the wait, the field helper and the import, so the test follows the user path and waits only on what the screens show. Before doing that I still need to check how AudioCaptureThread handles a stop that arrives before run has set recording. If that path can still hang, the test should now fail or time out there rather than pass because of the workaround. What the test should pin down is that quitting right after the room goes live always reaches the over-video screen, without the test touching any internal state.